Several activity tests (sign-up, login, forgot password) each poll Robolectric's latest dialog on their own. Each one checks whether it is showing, looks up a label and casts it to a text view. One test's version waits for the message label, another skips the showing check, and some read text with no wait at all. This copied code is noisy, drifts between files and makes failures depend on timing. I want one shared way, in the existing test server utilities, to get the dialog that is currently showing and the text of a label in it. Then each test can state what the rider sees in a single line.

Right now SignUpActivityTest has a private shownMessage helper. It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog, if the dialog is not showing, or if it has no message_label. Otherwise it returns the label's text. The email-already-held test waits on that helper, then reads title_label with its own cast. The offline test writes out the whole ShadowDialog condition inline to wait for retry_button. ForgotPasswordActivityTest and LoginActivityTest repeat the same pattern with small differences. Login's Firebase-linking path waits for no_button without checking isShowing. Login's alertMessage reads the label with no null check.

I'll put two helpers in TestServers, next to waitFor. The first is shownDialog(), which returns the latest dialog only if it is showing, and null otherwise. The second is dialogText(id), which waits until a showing dialog has a view with that id and then returns its text as a String. Because dialogText waits, callers can drop their own waitFor before reading a label. I could instead move shownMessage into a shared base class, but these tests share no base class. It also only covers message_label, and the title, message and button lookups all need the same guarded access. A helper keyed on the view id covers all three cases.

A few edge cases matter. The latest dialog can be one that was already dismissed, so the isShowing check has to stay inside shownDialog. A showing dialog may be the wrong kind: the retry dialog probably has no message_label, and the linking dialog has a no_button. So dialogText must keep waiting until the requested view actually exists, not just until some dialog appears. In the sign-up test I'll read the message before the title, so the first call does the waiting. Tests that need a specific button before any label is read still use waitFor with shownDialog, since those buttons are not text labels. After this, SignUpActivityTest no longer needs Dialog, TextView, ShadowDialog or await imported. ForgotPassword no longer needs waitFor, and Login's alertMessage becomes a one-line delegation.

The tests themselves should still prove what they proved before. A duplicate email gives a non-empty message under the error_title title and starts no activity. Being offline gives a dialog with retry_button and the rider stays logged out. A known email shows the success message, and pressing OK finishes the screen. If a dialog never appears, the helper's wait should fail clearly instead of throwing a null pointer.